In BaseListActivity, the private helper called from setupContent for list types 1 and 2 is named setupActionBar, but it has nothing to do with the action bar. It builds the paging helper and the load-more footer for the list. The name misleads readers and should describe what the method actually does.

In setupContent, cases 1 and 2 set the empty view, then call setupActionBar, then set the adapter on listView or stickyListView. The comment explains the order: header and footer views are added inside that call, and older platform versions only accept them before setAdapter. The method's own doc says it builds the paging helper and the load-more footer. Its body creates the LoadMoreHelper with loadMoreListener and a scroll listener, and it appears to wire up image-loader pause-on-scroll. None of that touches an action bar. The name probably dates from an earlier layout of the class, and now it misdirects anyone looking for action bar code.

I'm renaming it to setupListView, which matches what it configures. The method is private, so the only callers are the two calls in setupContent, and both change with it. The inline comment that names the method changes too, so it stays accurate. Behaviour and call order stay the same, with the call still placed before setAdapter. A compile is enough to check the change, and no new test is needed.